When the "upload resume from PC" scan returns a code, the app posts the user's account and token to whatever text the code holds. A code that is not a link, such as plain text, can crash the app. The scan should only go on when the code is an address on our own server. Any other code should show "扫描失败" and send nothing.

Today the scan result handler in UpResumeActivity takes `result` from the bundle and shows it in content_tv. It then starts a thread that builds an HttpPost to that string with the user's parameters and executes it. Nothing checks where the string points, so the account and token can go to any host. HttpPost is also built outside the try block, and only ClientProtocolException and IOException are caught. A string that is not a valid URI, like "会议室 3 楼", therefore throws an IllegalArgumentException on the worker thread and takes the app down.

My plan is to check the result right after showing it. If it is null or does not start with SecretChatRestClient.getBaseUrl(), I toast "扫描失败" and break out before any thread starts. The break probably leaves a switch case, which I'll confirm. A prefix check against the base URL the client already uses is simpler than parsing hosts, and it keeps the allowed target in one place. As a backstop, I'll build the HttpPost inside the try and also catch IllegalArgumentException, so a malformed URL under our prefix is logged instead of crashing. The existing uploadFromPc test should keep passing for a real server address. It should also pin down that scanning "会议室 3 楼" produces the "扫描失败" toast.